When the server request for a shipment fails (the task is cancelled, the reply is empty, or the connection errors out), the shipment keeps any deletion mark it had. The shipment should stay an ordinary shipment after such a failure, so a failed request leaves no half-deleted state behind.

Today `onXMLStringTaskComplete` handles three failure outcomes, and each one only shows a toast: `task.isCancelled()`, a null reply, and the `catch` block. None of them touch `this.shipment`, and the comment on the null-reply branch even says a `toDelete` flag already set is left untouched. So the mark set before the request survives the failure. The rest of the app then probably still treats the shipment as pending deletion, even though the request never went through. Since the shipment stays, the mark should go too.

I clear `this.shipment.toDelete` in each of those three failure branches. I don't reset it once before the branch, because the success path may still rely on the flag and I want its handling unchanged. I'll rewrite the null-reply comment to match. A null `task` still does nothing. A test should drive each case (cancelled, null reply, thrown exception) and check that `toDelete` is false afterwards and the matching message is shown.